When the same micro-app is requested twice in quick succession, the second request can miss the download already in flight and start its own duplicate download and install. Concurrent requests for one app key should share a single download and its result.

Today the download path checks pendingDownloads for an existing subject under the app key and returns it if found. Otherwise it creates a new PublishSubject but only registers it in doOnSubscribe on the download chain. Because subscribeOn(Schedulers.io()) sits below that operator, the registration probably runs later on an io thread, once the chain is actually subscribed. A second caller arriving in that gap finds nothing and starts a second download. I'll put the subject into the map right after creating it, in the same step as the lookup, so the next caller sees it straight away.

doFinally calls removePending from another thread, so the removal must also take the lock on pendingDownloads. I still need to check that the lookup and insertion run under that same lock. If the chain is never subscribed, the entry would stay in the map, so that needs a look too. A test should fire two requests for one key back to back and assert that download runs once, both callers get the same result, and the entry is gone after completion or error.